The save-button ad check in BlurActivity passes a hard-coded preference key string "PREF_ON_SAVE_CLICKS" and a bare literal 1 to FullScreenAdManager. Other screens share the same key. A typo or a change made in one place can silently drift from the rest, so these values should be defined in one place.

Today BlurActivity's save handler calls FullScreenAdManager.fullScreenAdChecks with the literal "PREF_ON_SAVE_CLICKS" and the magic number 1. Only the callback runs the real work: handleSaveVisibilities, then capture, trim and opening the editor. AdjustActivity, PhotoFrameActivity, MagicbrushActivity and DoodleActivity use the same string and number for their save or next buttons. ShareActivity uses its own keys for home and share. Keeping copies of the key and the count in every activity is the real problem. If they don't match, clicks get counted under a different key, or with a different value, without any warning.

I'll reference named constants on FullScreenAdManager: PREF_ON_SAVE_CLICKS for the key and ATTR_ON_SAVE_CLICKS for the second argument. They sit next to the method that uses them, not in a general constants class. All the save-style callers switch together, so they keep sharing one counter. The constants need to hold the same values as today's literals so that stored counts carry over. A test should check that the key constant equals "PREF_ON_SAVE_CLICKS" and the attribute equals 1.